The card table tests mark the table as the app's front task in some places and not in others. In the CardPlayActivity test opened from the lobby, this setup is copied inline. The test that opens the table through the settings how-to arrow never sets it at all, so a player's turn there can go out as a notification. Every test table should count as in front, and this front-task setup should live in one place for both table classes.

Right now Card3PlayActivityTest builds its Card3PlayActivity and then fakes the front task. It creates an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName hard-coded to Card3PlayActivity.class, and hands that list to the shadow ActivityManager. CardPlayActivityTest repeats the same steps inline in its lobby test, with CardPlayActivity.class instead. Its how-to test builds the table from the intent started by settings.howToArrow and skips the step entirely. That test then asserts on bottomButton and idles the looper with the table not known to be in front, which is probably not what it means to check.

I plan to move the setup in Card3PlayActivityTest into a static generic helper, inFront, bounded by Card3PlayActivity. It returns the same table it receives, so a call can wrap the build chain directly. The hard-coded class would be wrong for a subclass, so the helper uses table.getClass() for the topActivity. This relies on CardPlayActivity being a Card3PlayActivity, which the bound requires. Sharing one helper beats adding a second copy for the how-to path, because both copies would have to stay in step with how the activity decides it is in front.

In CardPlayActivityTest, both table builds go through the helper. The ActivityManager, ComponentName and Context imports are then unused and go. I still need to check whether Collections is used elsewhere in that file. The tests should keep pinning down that no turn notification is posted while the table is in front, now on both the lobby path and the how-to path, and the existing Card3 test should still pass through the helper.